When a cover image is opened in the enlarge dialog, the picture does not show at its own aspect ratio and comes out badly sized. The enlarged cover should appear at a sensible width, with its height following the image's real proportions.

In ActivityHelper the cover dialog builds an ImageView with adjustViewBounds set and passes it to dialog.setContentView(image) without any layout params. Glide then loads the cover into it. The dialog window probably sizes to wrap content, so the view has no fixed width to work from. Glide sizes its request from the view's measured size, and adjustViewBounds needs one dimension bounded to derive the other. As a result the image does not end up at its own ratio.

I'll give the view an explicit width when it is set as content: four fifths of displayMetrics.widthPixels, with WRAP_CONTENT height, using ViewGroup.LayoutParams. A fixed width on the view is simpler than resizing the dialog window, and adjustViewBounds can still compute the height from the loaded drawable. On landscape or very wide screens a tall cover could exceed the screen height, which I should check. A test should confirm the enlarged view keeps the cover's ratio.